When a download or add from the web library panel fails, the exception is only printed to the console and the progress monitor closes. The user sees nothing and cannot tell why the item never appeared. The failure should be reported to the user in an error dialog.

In both worker branches of WebBlenderLibraryPanel, the catch block calls pm.finish() and e.printStackTrace(), then falls through to the cancellation check. A real failure, as opposed to a cancel, therefore ends silently. I plan to call MessageDialog.showErrorDialog(name, e) right after the stack trace in each branch. This uses the item's name as context, whereas the preview's drop path now passes null to MessageDialog. I am keeping pm.finish() first so the monitor is gone before the dialog opens, and I am keeping the stack trace for debugging.

One edge case needs a look. The cancellation check after the catch suggests that a cancel can end up in this catch too. If it can, the user would get an error dialog for a cancel. I should check whether UserCancelledException needs its own catch here, as the preview code has. This code also runs on a worker thread, so I need to confirm that MessageDialog moves itself onto the event dispatch thread. A test should force a download to fail and check that the dialog appears exactly once.